The notification code in the GCM intent service uses bare numbers: an SDK level of 21 and a defaults value of 16. Readers cannot tell what these mean or check them against the Android API. The code should say what it means, and the notification should behave exactly as it does now.

When a push message arrives, the service builds a notification. It compares Build.VERSION.SDK_INT against 21 before setting the small icon. It also calls setDefaults(16), while the lines just above already set auto-cancel through setAutoCancel and by OR-ing Notification.FLAG_AUTO_CANCEL into the flags. Neither literal explains itself. 21 is the Lollipop API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. 16 matches the value of Notification.FLAG_AUTO_CANCEL, so I'll name that constant. Both replacements have the same numeric values as the literals, so the compiled behaviour shouldn't change.

This is a readability cleanup, not a fix, so I'm keeping the scope narrow. Two things probably deserve a separate look. setDefaults normally takes DEFAULT_* values, not FLAG_* values. Also, both branches of the SDK check set the same ai.icon. I'm leaving both as they are here. To check the change, a notification posted on devices below and above Lollipop should still show the app icon, play the default sound, and disappear when tapped.